When a version offers an incremental package, the app decides whether the update is "already downloaded" by looking at the wrong file. It also tries to install from that file. A merged patch ends up in the full .apk, and that file should be checked and installed.

Right now isApkDownloaded builds its path with buildApkPath(version, versionInfo.getHasIncPkg()). The already-downloaded branch that fires ACTION_VIEW uses vo.getHasIncPkg() in the same way. When an incremental package exists, that flag probably points at the patch file's path. But the MD5 the server sends belongs to the full package, so hashing the patch can never match. The update then never counts as downloaded. The install intent would also aim at the patch rather than at an installable apk. A merged patch is written to the .apk path anyway, so I pass "1" in both places to always get the .apk file.

I don't change the download path itself, because the patch still has to be fetched to its own file. The MD5 comparison stays case-insensitive, and any hashing failure still counts as not downloaded. A test should publish a version with a patch, let the merge finish, and then confirm the next check sees the apk as already present and installs the .apk file.